On the chat screen, the recruitment detail header shows the job's address and introduction in each other's places: the address label displays the introduction, and the introduction label displays the address. Each field should show its own content so users can read the posting correctly.

In ActivityChatBinding's execute-bindings block, guarded by the 0x18L dirty flags, the avatar, skillText and workContentText each get the matching recruitDetail value. But addressText is bound to recruitDetailIntroduction and introText to recruitDetailAddress. The local values themselves look correctly named, so the fault is only in which view each one is handed to. That is why the two labels swap content.

The fix is to pass recruitDetailAddress to addressText and recruitDetailIntroduction to introText. I keep the same TextViewBindingAdapter.setText calls and dirty-flag condition and change nothing else. Since this class is a generated binding, the layout XML it comes from probably has the same mix-up and still needs a look, so a regeneration doesn't bring the swap back. A test should bind a recruit detail with distinct address and introduction strings and check that each TextView shows the matching one.